The case list screen never shows real cases. Its table puts "Case Id" in the header row and the placeholder text "Appointment" in every other row, always as one column, whatever the user has. The three filter pickers (insurance company, branch, case status) do nothing when the user changes them. The table should show one column per open case of the logged-in user, taken from the server's appointment list, with each label's row filled from that case. Picking a filter should ask the server again and redraw the table. A failed request should tell the user.

Today `onCreateView` fills the three spinners with `setSpinnerValues` and then calls `TableDesign` once. `TableDesign` adds a header row, a fixed column of labels from `colName`, and a scrollable part. The inner loop over columns is hard-wired to `clm < 1`. So each label row gets exactly one cell: "Case Id 1" in row 0, blue "Appointment" text in the Tier row (index 14), and plain "Appointment" elsewhere. `onItemSelected` has an empty body, so every spinner shares a listener that ignores picks. Nothing in the fragment ever reaches the server, so the table cannot hold real data.

I plan to keep `TableDesign` as the only thing that draws the table and drive it from data. The fragment will hold the rows of the last reply in a field, starting as an empty `JSONArray`. The column loop will run once per row. A new method will POST to the `filterAppointmentList` endpoint with the `user_type` and `user_type_id` from `userMap`. On a "200" status it stores `formPostData`, and on any other status it stores an empty array. Either way it calls `TableDesign` again. I considered filtering one full download on the device when a spinner changes. But the server already accepts `ic_id`, `branch` and `case_status`, so asking again keeps paging and filtering in one place. A RecyclerView would be a bigger rework than this screen needs.

Because `TableDesign` will now run more than once, it must start from empty layouts. Otherwise each reply would stack new rows under the old ones. So the header layout, the scrollable part and the fixed column all need `removeAllViews` before they are filled. I also need a mapping from each label's index to the reply key. It must follow `colName` order exactly. Index 0 is the header and keeps showing "Case Id" with its counter. `rec_date` appears twice in the mapping, but the header at index 0 never reads its key. Using `optString` means a missing field shows as an empty cell rather than throwing. The code assumes each array element is a JSON object, which is probably what the server sends.

For the filter values, each spinner has a parallel array of ids or values: `userCompanyIdSpinnerOption`, `mBusinessChannelSpinnerOption`, `caseStatusListArray`. I still need to confirm that these line up position by position with what the spinner shows. Position 0 is the prompt, so it sends "" for that filter. In `onItemSelected` I skip position 0. Setting an adapter probably fires an initial selection at position 0, and the explicit call in `onCreateView` already covers the first load. That avoids firing three identical requests on open. Until the first reply arrives, the table has labels but no case columns, which is honest. A network error shows a toast and leaves the previous table in place.

Other parts of the app are moving too. A doctor screen now reloads its list whenever it comes back to the foreground, and a model field now defaults to an empty string. Those are separate from this screen. The insurer test that adds two cases should now also open the case list and check those cases' columns.

A test should open the case list and wait until the scrollable part has 15 rows, each with the expected number of cells. It should then read whole columns: the "Case Id N" header, followed by each label's value in order. That checks the mapping from keys to labels, including blank fields and the Tier cell. A helper that reads the appointment-number row across all columns would show that a filter pick redraws the table rather than appending to it. It would also show that only matching cases remain.